The box type class is still called MysteryBox2 throughout the mystery-box code, and that name says nothing about what it is. It should carry a clear name for what it represents, with every caller moved over consistently, so the mystery-box menus and commands keep working.

In the inventory listener, two places use the box type. The first is the box-choice click, which resolves the clicked icon with MysteryBox2.getBoxByIcon and ignores the click if that returns null or if CURRENT_BOX is null. The second is the confirm step, which casts the PENDING_BOX metadata value to MysteryBox2 and calls mb.open(account, box). The class is being renamed to BoxType everywhere else in this same step: in Rarity.buildBroadcast, in the pack checks in MenuListener, in the give command, and in both menus. So these two references have to follow, or the listener stops compiling.

The logic stays as it is. I change only the declared type and the static call, and keep the null guards and the metadata keys. PENDING_BOX is probably stored with a BoxType instance elsewhere, which I still need to check. If something still stores an old-typed value there, the cast will fail at runtime. A check worth doing is that clicking a box icon and then confirming still opens the chosen box.